The shop-menu list code calls its expandable-group library through unreadable names: the group type is a_2, and its methods are a() and c(). Nobody can tell from the code what these names do, so the expand/collapse logic is hard to review and easy to break. The menu group view model and the classes around it should use the library's real, readable API, and the behaviour should stay exactly the same.

ShopMenuGroupItemViewModel holds an a_2 item group. isExpanded() returns false until setItemGroup attaches a group, and after that it returns whatever a() reports. setItemGroup stores the group and notifies at once. onGroupClicked calls c() to toggle, notifies, and then opens the dialog and tracks the open only when a() says the group is now expanded. From that use, a_2 is clearly groupie's ExpandableGroup, a() is isExpanded(), and c() is onToggleExpanded(). I swap in those names one to one. I am not reworking the logic, for example by caching the expanded state myself, because the library already owns that state and the null guard plus the post-toggle check work as they are.

The type has to match everywhere it crosses files. ShopMenuGroupItem implements ExpandableItem and passes an ExpandableGroup to setItemGroup. ShopMenuFragmentViewModel builds ExpandableGroup instances and returns them in a support Pair. So those two files move to the same names together with this one, or the build breaks. Logging calls elsewhere are moving to Timber in the same pass. Some files, such as ShopReviewViewModel, still use short Rx names, and those probably need a later look. A test should pin down three things. isExpanded() is false with no group. Clicking a collapsed group expands it, shows the item, and tracks the open. Clicking an expanded group collapses it with no dialog and no tracking.